In GridLayerer, the method that builds the per-layer node lists stores them in an array named `lcp`. The name says nothing about what the array holds, which makes the method harder to read and maintain. The array should have a name that plainly says it holds the layers, with no change in behaviour.

The method creates an array of `layerCount` NodeList objects, one per layer. It then walks `graph.nodes()` and appends each node to the list at the index given by `layerMap.getInt(node)`, and returns the array. Both loops exit early when `Settings.mode != 0`. The array is called `lcp`, and the meaning of that name is unclear. A reader has to trace the whole method to work out that each slot is one layer. Renaming it to `layers` makes the purpose obvious at the allocation, the add and the return.

This is a purely local rename. The variable never leaves the method except as the return value, so no caller or other file needs to change. The existing comment about graph iteration order still holds. The early-exit checks and the indexing stay as they are, including the case where a layer index is out of range. I am not touching behaviour, so a test only needs to confirm the returned partition is unchanged: every node sits in its layer's list, in iteration order.